The static entry points in the packet codec that QuoteManager forwards its calendar checks to have misleading names. Examples are appendTwoLongField, appendCountField and appendFlagField. They read like serialization helpers that append typed fields, but each one actually forwards a calendar/event query to the delegate parser: date ranges, pledge records, dividend dates and so on. Anyone reading QuoteManager cannot tell which query a check method triggers without opening the codec. The codec methods should carry names that match the query they perform, and QuoteManager's callers should keep working exactly as before.

Right now each QuoteManager check method (checkBetween, checkBelow, checkAbove, checkEquals, checkNotEqual, checkWithin, checkRange, checkMatchRange, checkValue) is a one-line pass-through to a static CompressedPacketCodec method with an "append…Field" name. Inside the codec, each of those methods only checks whether the delegate is non-null and calls the matching StockQueryParser method, for example queryDateRange, queryPledgeRecords or queryNewsItems, then returns the handled flag. The names describe parameter shapes ("two longs", "byte and long") rather than behaviour. That is the readability problem.

I'll rename each codec method to the name of the delegate method it forwards to. That gives queryDateRange, queryPledgeRecords, queryMeetingSchedule, queryDividendDates, queryBuybackRecords, queryNewsItems, queryLotteryResults, queryMonthlyRevenue and queryListingChanges. Mirroring the delegate keeps the mapping obvious. I considered renaming the QuoteManager check methods as well, but they are the public surface other callers use, so I'm keeping their names and signatures unchanged. The rename is purely nominal. Parameter lists, argument order and return values stay the same, and the null-delegate path still returns false as before. The pairing matters: checkBetween must go to the date-range query and checkWithin to the news-items query, and I need to keep each pairing intact rather than shuffle them.

Besides QuoteManager, any other caller of the old append names in the project has to be updated, since they're static methods and the old names disappear. I'll search for them before finishing, including whatever the codec's queryMonthlyRevenue replaces for checkMatchRange. A useful test installs a stub delegate that records which query method was called. It then invokes each check method and asserts that the right delegate method ran with the same arguments and that its boolean result came back. It should also confirm that with no delegate every check returns false.